Several permissions come out wrong after login. The view flag for MSR edit requests follows the modify flag. PPE approval modify and view are never filled. PPE store approval modify copies the create flag. So users see or miss screens in ways that do not match what the server grants them. The splash screen's permission reload has the same PPE approval mix-up. Also, the company logo saved for later screens does not follow the company chosen in the login spinner, so the wrong branding can appear. Each permission should map to its own server value, and the saved logo should match the selected company.

The login flow copies each permission from the JSON object into the permission model with optString. Four mappings are wrong. setMsrEditRequestV reads the "msrEditRequestM" key, so the view right just mirrors modify. In the PPE block, the values for "ppeApprovalM" and "ppeApprovalV" go into setPpeStoreApprovalM and setPpeStoreApprovalV. The store setters are then called again, which overwrites them: store V gets its correct key, but store M reads "ppeStoreApprovalC". The net result is that PPE approval M and V are never set, and store approval M equals store C. These are copy-paste slips. The fix is to point each setter at its matching key and each key at its matching setter. The same two PPE approval lines in Splashscreen2 need the same change, because that path rebuilds permissions on a later launch and would bring the bug back.

For the logo, the spinner's onItemSelected only updates BASE_URL. I will also take getFldCompanyLogo from the selected company, store it in base64IMg, and write it to the "Login" preferences under "logo". That way the saved logo tracks the selection even before login finishes. Later in the response handling there is a branch, probably inside a loop, that writes the logo to the same key. Its else branch shows the "Sorry! You have no project assigned.." snackbar. Once the matching entry is found and saved, I will break out. That keeps later iterations from running the else branch or overwriting what was just stored. I should check what that loop iterates over, to confirm that stopping at the first match is right.

I am keeping the existing optString defaults: "no" for the MSR flags and an empty string for the PPE ones. Changing defaults would alter behaviour for accounts where the server leaves keys out.

Tests should give each key a distinct value and check that getters return exactly that value. This covers msrEditRequestV versus M, ppeApproval M/V versus ppeStoreApproval M/V, and ppeStoreApprovalM versus C, on both the login and splash paths. Another test should select a company and check that the "logo" preference holds that company's logo.